The main activity has collected leftover noise that makes it harder to read and review. Many places call getClassName() as a bare statement and throw the result away. Some code calls toString() on values that are already strings. The notification-channel setup keeps the package's lastUpdateTime in a variable named installTime, which suggests the channels are recreated only on install when they are really recreated after every update. I want this cleaned up with no change in behaviour: same channel creation, same geo parsing, same intent and touch handling. The aim is code that reads honestly and is easier to maintain.

Right now createNotificationChannels reads packageInfo.lastUpdateTime into a local called installTime. It compares that with the long stored under "created_for_install" in the "notification_channels" preferences, which defaults to -1. It returns early on a match, and otherwise creates the channels and stores the value. The logic is right. The name is wrong, because lastUpdateTime changes on every update, so the channels are rebuilt after upgrades and not only after a fresh install. The comment already talks about lastUpdateTime, so calling the local lastUpdateTime makes the code agree with its comment. I am deliberately keeping the preference key "created_for_install" as it is. Renaming the key would orphan the values already stored on devices, and every user would get a needless channel rebuild on the next launch. That is not worth it for a cosmetic fix.

The bigger clutter is the scattered bare getClassName() calls whose return value goes nowhere. They appear in the geo-share emission path, the launch-props builder, the FCM tap handler, handleSosIntent, handleShortcutIntent in both branches, the overlay-touch toast branch, the dispatchTouchEvent fallback, and after setting dynamic shortcuts. They look like logging calls whose Log part was stripped. I will drop them rather than turn them back into log lines. Nobody has asked for more logging, and adding log output would change behaviour, which this task rules out. The real Log.e calls that pass getClassName() as the tag stay. I will still check that getClassName() has no side effect. It probably just returns a name, but I want to confirm that before treating these calls as dead.

One spot needs care. The SecurityException catch around window.setHideOverlayWindows(true) contained only a bare getClassName() call, so removing it leaves the catch block empty. That is intentional, because the comment above already says the exception is ignored. Swallowing it is the current behaviour, and an empty block with that comment states it more plainly than a meaningless call. The same applies to the IllegalArgumentException fallback in dispatchTouchEvent, which still returns false.

In parseGeoLocation, qValue comes from substring, split and trim, so it is already a String. The elements of split, after trim, are Strings too, so each toString() before split or toDoubleOrNull() does nothing. Removing those calls leaves the parsing untouched. That covers the "?q=" branch that drops everything from "(" on, the fallback that splits on "?" and then ",", the requirement of at least two parts, and the rejection of 0.0,0.0.

The neighbouring modules need the same kind of cleanup. ConfigModule has a discarded Objects.toString call and an import that becomes unused once the call goes. PlasmaBridgeModule has vague names like obj, hashMap and reprieveTo, which I will change to optIns and fallback. FacebookIntegration has an explicit Companion qualifier that can go. DataFlusherWorker has an unused attempt local. None of these should change behaviour either, and the compiler will catch any missed reference to a renamed local or parameter.

Tests should pin down that nothing moves. For channel creation, a stored value equal to lastUpdateTime should skip creation, and a missing value or a different one should create the channels and store the new time under the same key. For parseGeoLocation, a "?q=" value with a trailing label should parse. Plain comma-separated coordinates should parse, non-numeric parts should produce no result, and 0,0 should be rejected. Shortcut handling should still emit through QuickActionModule when a React context exists, and otherwise write the pending action and timestamp to QuickActionPrefs.